On the create-position screen, tapping a selected category tag clears its highlight, but the position is still saved under that category. Deselecting a tag should leave the position with no category, so that what gets saved matches what the screen shows. Without this, users get positions filed under types they explicitly turned off.

Each tag listener (view, hotel, food, enter, shopping, traffic, and one more per the comment) toggles on its selected flag. Selecting sets the selected icon and `type`, and resets the other tags to plain icons with false flags. The else branch only restores the tag's own plain icon and clears its flag. It never touches `type`, so the last chosen category survives the deselect. The fix is to set `type = 0` in that else branch of every listener and to update the shared comment to say so. I am assuming 0 means "no category"; I still need to check that the save path treats 0 that way, rather than sending it as a real type or rejecting it.

I considered deriving `type` from the selected flags at save time. That would be more robust, but it moves logic away from the existing per-listener pattern. The direct reset is smaller and matches how selection already sets `type`. The seventh listener still needs a look to confirm it gets the same reset. Because selecting one tag already clears the others, deselecting the only selected tag means nothing is selected, so 0 is correct. A test should cover selecting then deselecting one tag, which should give type 0. It should also cover selecting A, then B, then deselecting B, which should also give 0 because A was already cleared.